The GDT custom adapter config still runs its SDK initialization through the old lib.app.core ThreadUtils helper. The other ad-network adapters are moving to the shared base library's threading helper. GDT should do the same, so that all networks initialize on one consistent thread pool and the old utility dependency can go away.

Right now GdtCustomerConfig.initializeADN hands initGdtSdk(context, gmCustomInitConfig) to ThreadUtils.execute from lib.app.core.util, so GDT init runs off the calling thread. The Oppo and Qumeng configs, and the splash adapters, are being switched to com.ellatia.baselibrary.util.ThreadPoolHelper. If GDT stays on the old helper, the project keeps two threading utilities and still depends on lib.app.core only for this call. The fix is small: change the import and call ThreadPoolHelper.execute with the same lambda. That matches the other configs exactly. Wrapping the work in a local executor is an option, but it would split behavior between networks.

The init body, the context capture and the callbacks inside initGdtSdk stay the same. Only the executor behind execute changes. I still need to check that ThreadPoolHelper.execute runs the task off the main thread like the old helper did, because GDTAdSdk init may depend on that. A test should check that initializeADN returns without blocking, and that the init success or failure callback still fires once the pooled task finishes.